The milestone toggle handlers on the calculation screens set their tint through raw numeric resource IDs like 2131034148. These integers are fragile. They can point at the wrong colour, or at nothing, as soon as resources are added or renumbered in a later build, and no reader can tell which colour each tap applies. Each milestone toggle (5, 10, 50, 100 on the calculation screen and the two toggles on the baby screen) should name the colour it uses. The visible tinting behaviour should stay exactly as it is.

Right now `CalculationActionListener` passes hard-coded integers to `activity.getColorStateList` for the `resultContainer` tint. Cases 3, 4 and 5 and the default branch each use one: 2131034148, 2131034150, 2131034147 and 2131034149. The tint is applied on every tap, before the `ageDetails` null check. `BabyCalculationClickListener` does the same for `toggleBackground`, with 2131034148 in case 0 and 2131034150 in case 1. These literals are whatever IDs the resource compiler assigned at some point. Nothing ties them to the project's colour definitions, so they silently break whenever those IDs shift.

The fix is to import the app's `R` class and reference the colours symbolically. By their numeric order the four IDs map to `R.color.milestone_1` through `milestone_4`: ...147 is milestone_1, ...148 is milestone_2, ...149 is milestone_3 and ...150 is milestone_4. The 10 step therefore gets milestone_4 and the 50 step gets milestone_1, which is not the order a reader would guess. I keep that mapping so the colours users see do not change. I want to confirm that those colour resources exist under exactly those names, probably in a colors resource file, and I will check the other listeners and activities for the same literal pattern.

The control flow stays the same: the tint still changes before the null check and the selection-flag logic is not touched. A useful test clicks each toggle and asserts that the container's tint list equals the one resolved from the matching `R.color.milestone_*`. It should also cover the case where `ageDetails` or `calculationRecord` is null, so the tint is still applied even when there is nothing to redraw.